View lookups across the app's dialogs, activities and list holders still cast the result of findViewById to the target view type, even though the lookup already infers the type from the assignment. These redundant casts add noise and lint warnings. They should be removed everywhere, with behaviour left unchanged.

In RulesDialogFragment.onCreateView, the button, the title, the progress bar and the web view are all fetched with findViewById and then cast explicitly to Button, TextView, ProgressBar and WebView. Since the generic findViewById returns whatever type the target variable declares, these casts are redundant. Dropping them keeps the same types on mButton, title, progressBar and webView. A wrong view type would still fail at runtime with a ClassCastException. The inferred cast simply becomes implicit.

I will apply the same cleanup across the other dialogs, activities and RecyclerView holders, such as ConfirmDialog, CodeDialog, PdfActivity and MyFamilyActivity. Some of those holders already use uncast lookups, so the style ends up consistent. The @SuppressLint("WrongViewCast") on the inflate line can stay as it is. There is no behavioural change to test, so a clean build and a quick check that each dialog still opens should be enough.